On the level management screen, saving the grade list breaks when there are more grades than fit on screen. Rows scrolled out of view have no view to read from, so their names are lost or collecting them fails. Saving should include every grade's number and name, including any name the user typed before scrolling the row away.

Right now collectGrades in the activity walks gradeList and asks recyclerView.findViewHolderForAdapterPosition(i) for each row. It then reads gradeNo from the nameView tag and gradeName from nameEdit. For a row that is not laid out, that call returns null, and the dereference fails. Even guarding against null is not enough, because the typed text lives only in the EditText. Once the row is recycled that text is gone, and the entry in the list still holds the old name.

So the adapter has to keep the model current. I'm adding a TextWatcher once, in the holder's constructor, rather than in bind, so recycled holders don't pile up watchers. In afterTextChanged it writes the text into results.get(getAdapterPosition()) via setGradeName. It skips the write when the position is NO_POSITION or the entry is null.

One thing still needs a look: bind setting the text also fires the watcher. It writes the same value, which is harmless only if bind sets the name from that same entry.

The activity then falls back to the gradeList entry when the holder is null, and uses an empty entry when the grade itself is null. A test should scroll past an edited row and check that its new name is saved.